The image loader in the common module does not build against the Glide library and the project resources it depends on. It calls builder methods with unclear short names, and it refers to helper types and a resource holder that the module does not supply. The ImageLoaderApi contract needs the same behaviour through Glide's public API and the module's own drawables. Placeholders, error images, caching rules, corner rounding, the Authorization header and progress reporting must not change, because every screen that shows a picture goes through this class.

Right now every method in ImageLoader builds its request through calls whose names say nothing: Glide.E, .u(), .x0, .y, .t(), .n1, .H0(true), DiskCacheStrategy.b, Glide.e(context).b(), Glide.l. It also imports commonres.ResourceIds, imagetools.BitmapViewTarget, imagetools.CornerTransformation, urlmodel.HeaderUrl and urlmodel.UrlHeaders, and reaches the application through BaseApplication.ApplicationHolder.getApplication(). None of these resolve against Glide's published API or against what this module provides, so the class does not compile. I want to keep the call chains and their behaviour and express them in Glide's real vocabulary.

Reading each chain by where it sits tells me what it must mean. .x0 takes a drawable, so it is placeholder. .y takes the error resource, so it is error. .t() comes with no argument before the listener, so it is dontAnimate. .n1 takes the listener. .u() is asBitmap, and .B() followed by .z1() on a download is downloadOnly and submit. The pair .H0(true) with DiskCacheStrategy.b is skipMemoryCache(true) with DiskCacheStrategy.NONE. W0 is circleCropTransform, and the clear calls become clearDiskCache and clearMemory. The drawables move to the module's own R.drawable. The header url becomes GlideUrl with LazyHeaders, and the bitmap target becomes BitmapImageViewTarget. The application comes from BaseApplication.instance, which the new GlideModule already uses. I am not writing a wrapper layer to keep the old names alive, because nothing else needs them and a wrapper would hide the real API again.

The one translation that needs care is loadWithCorners. CornerTransformation took four booleans in array order. GranularRoundedCorners takes four float radii in the order top-left, top-right, bottom-right, bottom-left. I take the array as left-top, right-top, left-bottom, right-bottom. That means corner[3] goes into the third slot and corner[2] into the fourth, with radius when the flag is true and 0f otherwise. I will state the order in the comment, because getting it wrong is a silent visual bug. Arrays shorter than four still throw on indexing, and I keep the comment that says so.

Other signatures follow the contract. The new ImageLoaderApi declares loadBitmap with GlideRequestListener<Bitmap?>, so the override changes to match. ImageRequestListener now overrides handleResource, which is probably the hook GlideRequestListener exposes; I still need to check that class. The comment in loadWithProgress has to name the new hook, because the pairing it describes still holds. ProgressInterceptor.addListener is keyed by the url string, and the same url is removed when the resource arrives. GlideModule now registers ProgressInterceptor through OkHttpUrlLoader, which is what makes the progress callbacks fire. loadAny keeps its null check, and the authorization loader still returns early on a null url. The cacheDir getter still force-unwraps, so it throws rather than returning null.

loadFromUrl keeps frame(1000000) with centerCrop, passed through applyDefaultRequestOptions. That is the natural reading of the .V and .i() calls, and I am not changing the semantics as part of this task. I also still need to look at callers of loadBitmap, in case any of them relied on the non-null listener type.

Tests should pin down the following. loadWithCorners with each single flag set rounds the intended corner, mainly the two bottom ones. loadNoCache and the authorization loader skip both caches. The Authorization header reaches the request. The progress listener is removed after a completed load, so a second load of the same url does not report to a stale callback. Finally, the module must compile against the declared Glide and OkHttp integration versions.